Several adapters are cluttered with leftover scaffolding. There are unused imports, temporaries that only alias a singleton or a binding field, and redundant casts. This adapter holds a `StringCompanionObject` reference that is never read. Tidy it so the binding code reads plainly and behaves exactly as before.

In `ItemAdapter`'s binding code, a local `stringCompanionObject` is assigned `StringCompanionObject.INSTANCE` right after `textView` is taken from `titleSubtitleBinding.titleView`. Nothing in the lines around it reads that local. The plural-string formatting that follows probably goes through plain Java formatting rather than through this object. The local is dead, and its import of `kotlin.jvm.internal.StringCompanionObject` exists only to support it. I'm deleting both. I'm keeping the `textView` local, the subtitle text, and the comment about plural selection exactly as they are.

This is part of a wider cleanup across sibling adapters. Those drop aliasing locals for `ViewUtils` and `MenuFormatter` and a redundant `Collection` cast, so this file is a small piece of that. I still need to confirm that nothing else in the file uses the import. There is no behaviour change, so there is nothing new to test. The check is that the project still compiles and that the title count text renders the same as before.